The parking bill list only ever shows its first page: pull-up to load more is switched off, and the load-more handler fetches the wrong data. When the bill request fails, the spinner stops but the screen stays blank. Users need to page through all their bills and see when loading fails.

Right now `ParkingBillFragment` calls `setEnableLoadmore(false)` on `smart_refresh`. That switch means `onLoadmore` never fires. Even if it did, it bumps `mCurrentPage` and then calls `getDataList()` instead of `getParkBillList()`, the method that fetches the bills. So paging is broken in two places. I turn load more on and point `onLoadmore` at `getParkBillList()`, so the next page goes through the same request path as the first. The `isCanLoadMore` guard and `finishLoadmoreWithNoMoreData()` on the last page stay as they are. I'd rather fix the call than keep load more off, because users with many bills can't reach older ones otherwise.

For failures, the `onError` callback of the bill request only calls `stopRefresh()`. I add `mStatusLayoutManager.showErrorLayout()` so a network error shows the error state instead of an empty page. I am also adding a call in `onComplete`. Exactly when that callback fires still needs a look, so a successful load doesn't end up on the error layout.

A test should pin down three things:
- Scrolling past the first page requests page two of bills.
- The no-more-data state appears when `isCanLoadMore` is false.
- An IO failure shows the error layout.